The create-comment screen's view model is out of step with the rest of the comment code. It still pulls the comment state type from an outdated package. Its post property carries a name the screen doesn't use, and Java callers can't reach its text and remaining-character fields directly. Its counter also stays at its starting value while the user types. The model should compile against the current packages and match how the sibling edit-comment model is exposed.

Today CreatePostCommentFragmentViewModel imports CommentState from signalers. The edit-comment and post view models now take it from app.comment, so this one needs the same import. The target Post is held in a property called commentListener. That name says nothing about what it holds, and the fragment probably expects a different name, so I'm renaming it to describe the post being commented on. The text and remainingChars LiveData are plain Kotlin properties. The edit-comment model marks its equivalents @JvmField, and Java binding code reads them as fields, so I'm doing the same here. I'm leaving canPost alone.

remainingChars is still computed once from getRemainingCharacters() on the empty text, so it starts as "255". Rather than deriving it with a transformation inside the model, the fragment resets it on each edit of text, and the doc comment should say that. That fragment-side update still needs a look. A test should check that the starting value is "255" and that it changes after an edit.